The CarouselListBinding constructor uses misleading parameter names: the int observable field count is named `carousel`, and the CarouselView arrives as `carouselView2`. A comment is needed just to explain this. The parameters should be named for what they hold, matching the other binding classes, so that callers and readers don't mix up arguments.

Today the constructor takes `(Object bindingComponent, View root, int carousel, CarouselView carouselView2, ...)`. It passes the int `carousel` on to the ViewDataBinding super constructor as the field count and stores `carouselView2` in the `carousel` field. The behaviour is correct, but the names are swapped. The doc comment exists only to warn about that. This naming trap recurs across the binding classes: ComparePricesBinding has the same problem with `listContainer` and `rootLayout2`, and EarnProductHeaderBinding names its field count `rootLayout`. So I'm applying one convention everywhere: `_bindingComponent`, `_root` and `_localFieldCount` for the three base arguments, and each view parameter named after the field it fills.

Here the CarouselView parameter becomes `carousel`, and `this.carousel = carousel` reads plainly. Once the names say what they hold, the explanatory comment can go. Parameter types and their order stay the same, so subclass super calls still compile and bind positionally as before. Java parameter names are not part of the call, so callers need no edits. Still, I'll check the generated subclasses to confirm they pass arguments in this order. A test should build the binding and assert that each public field holds the view given in its position.